The bitmap-resizing helper in the photo comparison screen has misspelled names: the width parameter is newWight, the local is wight, and the scale factor is scaleWidh. The doc comment repeats the typo. This makes the code harder to read and search. The names should be spelled correctly, with scaling behaviour left exactly as it is.

Today resizedBitmap in ComparePhotosActivity takes the height argument before the width argument. It reads the source width and height and computes each scale factor as target over source on that axis. It passes both factors to Matrix.postScale and calls Bitmap.createBitmap over the full source rectangle with filtering off. The logic is correct; only the spelling is off (wight, newWight, scaleWidh), and the doc comment says "newWight" too. I rename these to width, newWidth and scaleWidth, and fix the comment. I keep the height-then-width argument order, since callers depend on it and reordering would quietly swap the axes at every call site.

FirstActivity carries an identical copy of this helper with the same typos, so I rename there as well to keep the two in step. Pulling them into one shared method is a bigger change and can wait. Only parameter and local names change, so callers need no edits and behaviour is unchanged. The method still passes the float casts and the false filter flag unchanged. A test could check that a 2048x1536 bitmap resized to height 1280 and width 960 comes out 960 wide and 1280 tall.